Several local variables in DeviceInfoUtil have placeholder names that say nothing about what they hold: className2, pkg1, pkg2, languageTag1, language1 and language2. Readers have to trace each one back to its assignment to learn its purpose, and language2 is actually a Locale, not a language. Please give these locals descriptive names so the ROM class lookup, the package-name check and the language-tag formatting read clearly. Behaviour, logging and return values must stay exactly the same. This is a readability cleanup only.

This is a pure rename of locals inside DeviceInfoUtil. Three spots are affected. In the ROM class lookup, className2 is the empty string passed to CloudHelper.decodeValue on the non-R path, so I call it encodedClassName. In the package check, pkg1 and pkg2 come from AppInfo.getOplusPackage and AppInfo.getSecondaryPackage, so oplusPackage and secondaryPackage say what they are. In the else branch of the language-tag method, languageTag1 holds the default locale's tag and is then reformatted as language-country, so localeTag fits. language1 is only the empty string it is compared against, so emptyTag. language2 is a Locale, so locale.

I am choosing plain renames over restructuring. For example, I could replace the emptyTag comparison with an isEmpty-style check or drop the StringBuilder. Either would be a behaviour-neutral rewrite, but it widens review scope for no gain. The equalsIgnoreCase call keeps its receiver and argument order, so the semantics are identical. I need to check that none of the new names shadow a field or another local in the same scope. In particular, locale and localeTag must not clash with anything in that method, and languageTag stays the outer variable that gets assigned and logged.

All of these are locals, so nothing outside the method can reference them and no other file needs updating. A test should pin down the observable results. The package-match boolean must be unchanged for both package names. The returned language tag must still be empty for an empty default tag and language-country otherwise. The "languageTag:" log message must stay the same.